The test helper that types a name into the overlay dialog and taps OK finds its widgets by the opaque classes com.codename1.h.z and com.codename1.h.a_2. The dialog code now builds its field and buttons from the public TextField and Button types, so the helper and tests need to look them up the same way to keep working.

The Game helper presses FIRE and waits up to 5000 ms for the current display to be an OverlayContainer. Then, on the EDT, it finds the text field in AppController.overlay by class, sets the name, and returns the OK component so it can tap its centre. The class lookups use com.codename1.h.z and com.codename1.h.a_2. AppController.showConfirmDialog now creates a com.codename1.ui.TextField and builds the dialog with Container, Label and the public layout types. So a lookup for the old field class probably finds nothing, and the cast and setText would fail.

I am switching the lookups to com.codename1.ui.TextField and com.codename1.ui.Button. One edge case: find probably returns the first match it meets. The dialog has both OK and Cancel, so I need to check that OK comes first in traversal order, or the tap hits Cancel. TouchTest makes the same field lookup and needs the same fix. A test should pin down that the typed name reaches the listener after the tap on OK.